Text typed into the use case search before the use cases have loaded is ignored. When the list arrives, it shows every use case even though the search field still holds a query. The list should match the visible query as soon as it loads, including after a retry.

In UseCaseViewModel, the success callback of loadUseCases sorts the list by name into allUseCases. It then sets filteredUseCases to the full list and calls updateItems, so searchQuery is ignored. A user who types while the request is pending, or while the shop is unreachable before a retry, sees an unfiltered list under a filled-in search box. The fix is to route the loaded list through filterUseCases(searchQuery), the same path a query change takes. The alternative is to re-run filtering from the view after load, but that would split the logic. I also keep the delayed-load Handler in a field so onCleared can remove its pending callback, and a load cannot fire after the ViewModel is gone.

The test should stop the shop server and open "Sealing". It then types "WINDOW" into the SearchView, restarts the server on the same port and clicks the empty-state retry. It asserts that only "Window connection joints" is shown, which also pins down that matching ignores case.